ScopedBlock has two constructors that disagree on where the first two values go: the branch-3 one puts the list in f$1 and the string in f$0, while the general one fills f$0 to f$5 in order. Callers cannot build any branch with one consistent rule. I want a single way to construct it, with the slot order documented.

Right now the six-argument typed constructor always sets $r8$classId to 3 and stores list in f$1 and str in f$0, because case 3 reads them from those slots. The general constructor takes six Objects plus classId and stores them straight into f$0 through f$5. So the same call shape places values differently depending on which constructor it hits. I want to keep one constructor that takes classId and uses the branch-3 order: first value into f$1, second into f$0, the rest into f$2 to f$5. The other option, keeping the straight order, would break case 3. Because the parameters become Object, the narrower List, String, h41 and p52 types are no longer checked when the object is built.

Every caller of the old typed constructor now has to pass 3 explicitly. Every caller of the old general constructor has its first two values swapped in storage. I still need to check which branches of l read f$0 and f$1 for those classIds, and swap the arguments at those call sites so each branch reads what it expects. A test should build case 3 and at least one other branch and check that each still returns the same result as before.